The barcode component's dependency wiring does not use the standard Dagger runtime. It depends on helpers from our own `inject` package (`DelegateFactory`, `MapFactoryBuilder`, `MapFactories`) and on an entry point called `dagger.android.b.a`, whose purpose is unclear. It also still refers to `BarcodeReader`, although the ML Kit detector is now `MlKitBarcodeDetector`.

The barcode graph should build on the public Dagger and dagger-android APIs, as the other components are being moved to. Behaviour must stay the same: the same injectable screens, the same view-model map and the same lazy creation of detectors. This lets the graph compile and stay readable against the real library.

Today `BarcodeComponentImpl` types almost every binding field as `inject.DelegateFactory`, and two of them use the raw type. `initialize` creates the two subcomponent builders as anonymous `DelegateFactory` subclasses that override `get()`. The injector map and the view-model map come from `MapFactoryBuilder.newMapBuilder(n)`. The `DispatchingAndroidInjector` comes from `dagger.android.b.a(injectorFactories, MapFactories.empty())`. The role of that `b.a` call is unclear from its name alone. I read it as the `DispatchingAndroidInjector` factory taking the class-keyed map and an empty string-keyed map, and the surrounding components being migrated support that reading.

The problem is that none of this is the Dagger runtime. The graph is tied to a private `inject` package and to an unreadable entry point. The other generated components are moving to `dagger.internal.MapFactory`, `MapProviderFactory` and `DispatchingAndroidInjector_Factory.create`, and this one should match them. Separately, the reader binding still names `BarcodeReader`. The detector it should supply is `MlKitBarcodeDetector`, so the field type and the `DoubleCheck.lazy` type argument in `createScannerDependencies` need to follow. I'll keep the field name `barcodeReader` so the rest of the class stays untouched.

For the fields, the obvious choice would be `dagger.internal.DelegateFactory`, since it also lives in the runtime. I'm not taking it. The subcomponent builders aren't delegates set later; they are plain providers that return a fresh builder on each call. An anonymous `javax.inject.Provider` says exactly that and needs nothing else. `DoubleCheck.provider` and `DoubleCheck.lazy` accept a `Provider`, so `paramsRepository` and the lazy detector wrappers keep working unchanged.

For the maps I'll use `MapProviderFactory.builder(2)` with the same two entries, `BarcodeActivity` and `QrScannerFragment`, and `MapProviderFactory.builder(1)` for `QrScannerFragmentViewModel`. The sizes in the comments stay correct. The builder's `put` is generic over the value provider type, while the map holds builders of different subcomponent types and a view-model factory. So each value needs a raw `(Provider)` cast, and `injectorFactories` and `viewModelProviderMap` stay raw. `injectorFactories` becomes a `dagger.internal.Provider`, which is what the factory builder returns. For the empty string-keyed map I'll use `MapFactory.emptyMapProvider()`, as `PlatformComponent` does.

The edge cases are about ordering and laziness. The comments say `barcodeReader`, `talrerenBarcodeDetector` and the related fields are assigned after the maps and `viewModelFactory`, and are only read lazily when a detector is needed. That still holds, because `createScannerDependencies` wraps them in `DoubleCheck.lazy` and resolves only `paramsRepository` eagerly. I need to check that those later assignments produce a plain `Provider`. If they relied on `DelegateFactory`-style `setDelegate` calls, those calls must go. The same check applies to any other use of the `inject` helpers in this file, and to whether `applicationProvider`, now a `Provider<Application>`, is still built through `InstanceFactory`. The `inject` imports and the `BarcodeReader` import go away.

A test should build the component and confirm several things. The `DispatchingAndroidInjector` must inject both `BarcodeActivity` and `QrScannerFragment`, with a new subcomponent builder on each injection. A class outside the map should be refused. `viewModelFactory` should return the same instance every time, and it should create a `QrScannerFragmentViewModel`. The selector should receive an `MlKitBarcodeDetector` and a `TalrerenBarcodeDetector` that are not constructed until the lazy handle is first read, while the `ParamsRepository` is resolved immediately and shared.